The warning toast view group keeps running its toast sequence after it has been removed from the window. Timers keep firing, animations keep ending, and new toast views keep getting added to a view that is no longer shown. This wastes work and can act on a dead screen. When the view leaves the window, the sequence should stop cleanly: no further steps, no new views added, and any pending scheduled work dropped.

Right now the sequence is driven by `mTimerHandler`. A `FloatUpRunnable` is posted with a 1000 ms delay. Animation end callbacks re-post `floatUpRunnable`, fetch the next view from the adapter, and in the inner listener call `addView(nextView)` and post another `FloatUpRunnable`. Nothing ties this chain to the view's attachment. Once the group is detached, queued runnables still run, and animations already in flight still reach `onAnimationEnd` and schedule more. So the chain never ends.

In `onDetachedFromWindow` I'll clear the handler with `removeCallbacksAndMessages(null)` and remove all child views. Clearing the handler alone isn't enough, because an animator that is already running will fire `onAnimationEnd` after the clear and re-post work. So I'll also keep a flag that is set on detach and cleared in `onAttachedToWindow`. Both `onAnimationEnd` paths check it: the outer one returns early, and the inner one skips the `addView`. The existing root-view check that stops double-adds stays as it is. I'll clear the flag on re-attach so the group can be used again, though restarting the sequence after re-attach isn't addressed here and probably needs a look. A test should detach the group mid-animation and then confirm that no children are added and the handler has nothing pending afterwards.